The validation error dialogs in ValidationUtils still use the in-house DialogBuilder, while other dialogs in the app are moving to the Material Dialogs library. The message-only and titled error dialogs should be built with that library instead. They should keep the same look and behaviour: a 6.0 corner radius, the given message, an optional title and a single OK button. This keeps dialog styling consistent across the app.

Right now showErrorDialog and the titled overload each create a DialogBuilder from the app's dialog package. They set the corner radius through the static DialogBuilder.setCornerRadius(this, 6.0F), then call setMessage, setTitle (in the overload) and setPositiveButton with StringIds.ok. Related dialogs elsewhere, such as BaseDialogPresenter, DeviceRemover and ComingSoonDialog, are switching to MaterialDialog, so this file has to follow. That avoids leaving two dialog stacks in use.

The mapping is direct. I construct MaterialDialog(context) and keep the same apply block. The radius becomes the instance call cornerRadius(6.0F, null), and the setters become title, message and positiveButton with the same resource ids and null trailing arguments. The Java callers pass ModalDialog.INSTANCE explicitly. From Kotlin I can probably rely on the default dialog behaviour argument, but I should confirm the default is modal. The @StringRes parameter title shadows the title() method name, but the argument types make the call resolve correctly. A test should check that both entry points show a dialog with the expected message, the title when one is given, and a single OK button.